The playlist backup list screen has fallen out of step with its base fragment and with the rest of the backup feature. The sibling backup fragments now declare title, layout, toolbar title and extra bundle as properties rather than getter methods, and this screen should follow the same contract. Its restore and list handlers also need a way to report errors, with a sign-in prompt when the user is not logged in. A running restore should show a loading screen and keep the display awake, and both should clear when the restore ends. The behaviour should match the other backup screens.

Today BackupListFragment overrides getTitle, getLayoutId and getScreenTitle and keeps its arguments in extraState. It calls setupToolbar(true) in onActivityCreated and setupInsets on the root view. The sibling backup fragments are moving to property overrides: screenName, layoutId, toolbarTitle and bundle. This screen needs the same shape, probably because the base fragment now asks for those properties. So I map each getter to its property, extraState to bundle, the back-button call to setBackButtonVisible(true), and the root-view call to setupToolbar(binding.root). The two setupToolbar calls take different arguments, so I have to check which base method each one really reaches.

The refresh path starts the fetch with viewModelScope.launch(block = BackupListFetchCoroutine(0L, this, null)). That is a hand-written coroutine object. The view model is switching to a plain fetchBackupList function, so I launch a lambda that calls fetchBackupList(this@with, 0L). The receiver has to be the view model from the surrounding with block, not the coroutine scope. The call stays in viewModelScope, so the existing comment still holds: the fetch outlives the view.

Two observers are tiny classes that only forward state. LoadingStateHandler watches checkedState, and RestoreProgressHandler watches emptyState. I would rather inline them as lambdas, because what each state means is easy to miss. checkedState means My Hits and purchases are still being read before the playlists, and it goes straight into listViewModel.readyFlag. emptyState means a restore is running. For that I add a showRestoring step that sets listViewModel.boolFlag, toggles keepScreenOn on the root, and shows the loading dialog while the restore runs. When running turns false, showRestoring does not dismiss the dialog. Closing it is left to the end-of-restore path, which dismisses dialogs and resets the shared view model. selectedEventsLive also moves from PlaylistItemHandler to PlaylistBackupItemHandler, the same handler removeEventsLive uses.

The handlers live outside the fragment, so they need public entry points. Those are the error callbacks (showReloadError, showServerError, onItemSelected) and the end-of-restore callback (gotoSyncScreen). They also need binding, listViewModel and a viewModel accessor, which is why those lose their private modifier. All the error paths share one dialog choice. Code -110 opens the permission dialog with a login button and request code 113. Every other code opens the server-error dialog with only an OK button and request code 0. The dialog answers go to a CustomDialogFragment.Callback2. A small DialogListeners holder hands out the view model's retryTrigger for both the not-logged-in case and the restore case, so a dialog answer feeds straight back into whatever observes the retry trigger. I still need to confirm that retryTrigger really implements Callback2.

Edge cases: showRestoring touches binding, and that is only valid while the view exists. That is fine because the observer is bound to viewLifecycleOwner. showReloadError passes context, which could be null if a handler fires after detach. The handlers also come from view-lifecycle observers, but I should check that. Because the loading dialog is shown on each true emission, a repeated true could stack dialogs. Whether LoadingDialogFragment guards against that is worth a look.

Beyond this file, the view model's renamed members and the new fetchBackupList must line up, and the handler classes must call the new public methods. Tests should pin down four things. checkedState is mirrored into readyFlag. emptyState true sets boolFlag, keeps the screen on and shows the loading dialog, while false clears the flag and the screen-on state. -110 leads to the login dialog with code 113 and any other code to the server dialog with code 0. gotoSyncScreen dismisses dialogs and resets listViewModel.